The picture model in app.model4 is being renamed from ProfilePicture to Photo. The JSON adapter for GlobalSearchResponse.People still imports and refers to ProfilePicture in its photo adapter, its local photo variable and its constructor lookup. Once the old name is gone, this adapter no longer compiles. It should use Photo everywhere it uses ProfilePicture today. Reading and writing of search results must stay the same, and the qualified picture adapter must still be resolved.

Today this adapter imports app.model4.ProfilePicture and uses it in four places. The first is photoAdapter, which is built with moshi.adapter(ProfilePicture::class.java, setOf(ProfilePictureQualifierImpl(2)), "photo"). The second is the nullable photo local in fromJson. The third is the ProfilePicture::class.java entry in the parameter-type list for the reflective constructor. The last is the KDoc on photoAdapter. The model class now goes by Photo, so every one of these references has to move to the new name.

I am keeping the same adapter shape, including ProfilePictureQualifierImpl(2). Only the type changes, not the qualifier. The qualifier keeps its name, so the KDoc still makes sense after I swap "ProfilePicture" for "Photo" there. One place needs care: the constructor parameter list. That class entry must match the People constructor's signature. If People is declared with Photo but the list still holds the old class, the constructor lookup probably fails when the object is created. The other adapters in this rename need the same edits, and so do any further users of the type. Whatever registers the qualified adapter for this qualifier probably also has to produce Photo, and that still needs a look.

A test should parse a People JSON object that has a photo, then check that the resulting field is a Photo. It should also go through the constructor path, which is probably used when default values apply, to confirm the constructor lookup still matches. A round trip through toJson should give back the same JSON as before.